Click throttling reads and writes a view's last-click timestamp through a pair of getter/setter extension functions, which is clumsy for Kotlin callers. We want the timestamp exposed as one read/write Kotlin property on View, and every caller across the modules updated to use it, with the debounce behaviour left unchanged.

In the QQ share listener, the click handler takes System.currentTimeMillis(). It accepts the click if more than 300 ms have passed since view.getClickTime(), or if the view is Checkable. When it accepts, it calls view.setClickTime(time) and then invokes dialog.platformSelectedListener with QQ::class. The same get/set pair is used in the QZone, Wechat and WechatMoments share listeners, which throttle at 300 ms. It is also used in the image, game-item, close, address-item and generic debounced listeners, which use 800 ms thresholds. The common_component extension probably still needs to be turned into a single clickTime extension property, with a getter and setter over whatever per-view storage it uses now.

I am swapping to property syntax at each call site and leaving every comparison as it is. That means strict greater-than in most listeners, and in the address listener the inverted less-than-or-equal early return. The Checkable bypass stays too. A test should check two things: a second click inside the window is dropped, and a click just past it fires. It should also check that the timestamp is stored before the callback runs.